The map on the trip form only shows places that a test pushes into it. Typing a place in the map's form does not save it for the vehicle, and picking a place on the map does not fill the trip's start or end place. The map should list the current vehicle's saved places and save the ones typed there. A place picked on the map should go into the trip form.

The only change in this test file is one comment. TripMapStationsTest picks a centre and then reaches into the picker's private `listItems` BehaviorSubject by reflection to give it a station. Its comment says nothing loads the picker's place list yet. That stops being true. The picker presenter now lists the vehicle's saved places, saves the place typed in the map's form, and sends a picked place to the trip's start or end row. So the comment has to stop claiming there is no loader.

The test still hands over its own list, and that is still the right thing for it to do. It checks station markers against a fixed list, not against loading from a repository. I'll keep the reflection and rewrite the comment to say the test supplies the list itself. It will also point to TripMapPlacesTest, which covers saving a typed place and listing it end to end.